Intent and PendingIntent flags across the app are passed as bare integers such as 268435456, 536936448, 201326592 and 1. Readers have to decode them, and some call sites carry comments just to explain the magic number. The flags should read as what they mean, so the intent-launching code is easier to review and keep correct. Runtime behavior must not change.

In this widget file, two places build VIEW intents with setFlags(268435456). One is the "add favorite" action with the transit://add_favorite?type=0 URI. The other is the direction intent, whose URI carries trip_planner_source and widget_favorite_count. A comment spells out that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, because a widget launches from outside an activity context. The flag is needed. Only the literal is the problem. I'll pass the named constant and trim the comment to the part that still adds information, which is why the widget needs the flag.

The same cleanup goes into the other files. There, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 1 on the share intent becomes FLAG_GRANT_READ_URI_PERMISSION. In the broadcast receiver, 536936448 becomes FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_ANIMATION, and 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The combined values have to OR together to exactly the old integers, so I'll check each decomposition carefully. Replacing the constant is better than keeping the literal with a comment, because a comment can drift from the value and a constant can't. The flags themselves, setFlags versus addFlags, and everything around the intents stay as they are. A test worth pinning: the intents built for both widget actions should have getFlags() equal to FLAG_ACTIVITY_NEW_TASK, and their data URIs should be unchanged.